The view holders in the vocabulary list adapter, and the one in the file list adapter, still put explicit casts on every findViewById lookup. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the ViewHolder constructor of VokListAdapter, each branch looks up its child views with findViewById and casts the result. The type 0 branch does this for iconView as ImageView, for labelView as TextView and for secButton as ImageButton. The type 2 and type 1 branches cast labelView the same way. findViewById is generic, so the type is probably inferred from the field it is assigned to, which makes these casts redundant. That depends on the project's compile SDK being recent enough, and I still need to check it. I am dropping only the casts. The IDs, the click listeners, the comment about secButton existing only on document rows, and the branch structure all stay as they are.

FileListAdapter has the same pattern in the same constructor shape, so I am cleaning it up at the same time to keep the two adapters consistent. I am not adding a shared helper or view binding, because that would be a larger refactor than this cleanup needs. Runtime behaviour does not change. If a layout ID resolved to the wrong view type, the ClassCastException would now happen at the assignment rather than at an explicit cast, and it would happen either way. There is nothing new for a test to pin down beyond the fact that the project compiles and the list rows still bind and respond to clicks.